The stock market K-line chart fragment, like the other fragments in the app, calls Fragment and support-library APIs through short, unclear single-letter names such as g, a, i and l. These names do not match the public support-library API, so the code is hard to read and may not build against the real library. It should use the standard method names and behave exactly as it does now.

Right now StockMarketKChartsFragment stores its JSON in a Bundle and hands it over through fragment.g(args). It overrides a(Bundle) as its create hook and calls super.a. It reads the arguments back with i(), and it resolves the chart colours with l().getColor(...). Those map onto setArguments, onCreate, getArguments and getResources. I will rename each call to its public name and leave the logic untouched: the "data" key, the TypeToken<KChart> parsing, and the green/red/gray2 colour mapping on chartView.

The sibling fragments need the same treatment. StockMarketFragment uses n() and k() for getChildFragmentManager and getActivity. StockMarketKVedioFragment uses j() for getContext. UserPurchaseFragment has Gson, TypeToken and LinearLayoutManager calls that become fromJson, getType and setOrientation. BaseFragment probably has to be checked too, so that the overrides still match. If the onCreate rename is wrong, the annotated onCreate will fail to compile, so the build itself is the main check. A simple test should confirm that newInstance puts "data" into getArguments and that onCreate parses it without error.